The membership purchase flow still uses a response class tied only to VIP orders, even though the order-creation reply is meant to be handled through one general order response type. The VIP purchase screen and its request should use that shared response so order handling is consistent across the app.

Today UpVipOrderRequest is declared as BasalRequest of UpVipOrderResponse and passes UpVipOrderResponse.class to the superclass along with UrlConfig.getUpVipOrder(). In MembershipPurchaseActivity, the success callback casts the BaseResponse2 to UpVipOrderResponse, checks isSuccess() and that getOrderId() is non-null, and then calls activity.startPay with the order id. The goal is to move both sides to the general UpOrderResponse so VIP orders are parsed and read like other orders. I could keep a VIP-specific subclass, but a separate type that only carries success and an order id adds nothing.

The generic type argument, the class literal and the cast in the activity have to change together. If any one is missed, the cast in onRequestSuccess fails at runtime or the code fails to compile. UpOrderResponse probably has to offer isSuccess() and getOrderId() with the same meaning, and I still need to check that. I also need to look for any other callers of UpVipOrderResponse. A test should confirm that a successful server reply is parsed into UpOrderResponse and that its order id reaches startPay.